The shared test base needs to grow so the new tests can be written. Today, pointing the app at the test backend leaves the terms-and-conditions address aimed at the old server. The only way to log in as a member of another establishment is a private helper inside one test class. Tests also cannot wait, partway through, for background requests and the ones they trigger to finish. Fix this so tests about profiles, the store and news behave reliably.

Right now startBackend assigns FitcoApp.preUrl directly. FitcoApp builds termAndConditions from preUrl once, at class load, so that address still points at the default server and not at the backend the test started. FitcoApp is getting a setPreUrl that resets both values, and the base class should call it instead of assigning the field. stopBackend drains the AsyncTask pool inline before stopping the backend. It checks twice that the pool has no active work and an empty queue, so tasks started by earlier results are covered too.

New tests need that same drain in the middle of a test. One example is after a failed profile update, before checking that nothing was stored. Another is after a store payment intent, before checking that no success dialog appeared. So I'm pulling the loop into a public static finishTasks that stopBackend calls. It's static because the tests call it from their bodies the way they call waitFor. OnDemandSocialTest has a private logIn(login, row). PerfilTest and TiendaTest now want to pick other establishments too, so I'm moving that helper here as an overload. The existing logIn(login) delegates to row 0, so current callers keep their behaviour. OnDemandSocialTest's copy has to go, because it would clash with the inherited one.

The tests that rely on this check that a profile update that fails is neither reported nor stored once finishTasks has run. Also, logIn taps the picked row in the accounts list.